In PinCodeDialog's init block there are single-use temporary locals that add noise. One is the inflater called `inflate`. The other is the content container, misleadingly called `layoutParams`. I want the setup to read cleanly with the same behaviour. The other dialogs and the load-state collector need the same tidy-up so the style matches across them.

Right now the init block stores `LayoutInflater.from(context)` in a local `inflate` that is used once, just to pass into `DataBindingUtil.inflate`. After `setContentView`, it casts `binding.root.parent` to `ViewGroup` into a local named `layoutParams`, even though it is a view group and not layout params, and then sets its background to transparent. Neither local earns its place, and the wrong name makes the code misleading. I'll inline both. The ordering has to stay the same: the parent cast still comes after `setContentView`, as the existing comment explains, and the gravity setup stays where it is.

I'm applying the same inlining to SelectHotspotDialog's inflater. There, `requestFeature` still runs before `setContentView`. I'm also doing it to the `LoadStateCollector` local in LoadStateCollectingLambda. Behaviour should not change. A quick check that PinCodeDialog still inflates, shows at the bottom with a transparent container, and wires `tvNegative`/`tvPositive` is enough.